The code explicitly casts results of findViewById to TextView, ImageView and similar types. These casts are redundant and make lint/IDE warnings noisy. Remove them across the codebase, including the ticket row in CompleteTicketOrderActivity, without changing behavior, so view lookups read cleanly.

In CompleteTicketOrderActivity, the loop that builds a table row for each ticket type looks up the ticket name, price, fee and quantity views with findViewById. Each result is cast to TextView. The same pattern appears in many adapters and activities that set action-bar titles. Newer SDKs declare findViewById as generic, returning T extends View. That lets the compiler infer the type from the variable being assigned, so the casts are redundant and only clutter the code and trigger warnings. My fix is simply to drop the casts and let inference do the work.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. Some call sites chain calls, such as actionBar.getCustomView().findViewById. The target there is still typed, so inference works. A build plus the existing UI tests should be enough verification, because no logic changes.